The pull-to-refresh list base lets callers set an empty view through a method named like a measuring step, and the list-side callback is named as if it handled a click. Setting a second empty view also leaves the first one behind in the container. Setting a new empty view should replace the old one, and both names should say what they do.

Right now `measureView(View child)` removes `emptyView` from `listContainer` if that field is non-null. It then adds `child` and hands it to the list. Lists that implement `EmptyViewSetter` get it through `onViewClick`; all others get it through `AbsListView.setEmptyView`. The method never stores `child` in `emptyView`, so as far as this method goes, the removal probably never runs. Each call stacks another full-size view in the container. The fix is to record `child` as `emptyView` at the end. That is less work than searching the container for stale views.

I am also renaming the method to `setEmptyView`, and the interface method to `applyEmptyView` with a matching doc comment. That means every `EmptyViewSetter` implementer and every caller of `measureView` needs updating. If callers may pass null, the field should end up cleared, and I still need to check how the null case is guarded. A test should set two views in a row and check that only the second stays in `listContainer`. It should also check that each kind of list receives the view through the right call.